JoinBuyActivity is opened from the group-buy list with bare numbers, 1 when the viewer started the team and 2 when joining someone else's. Readers have to guess what these mean, and a wrong number opens the wrong screen. Callers should state the mode by name.

Today openJoinPage in BuyTogetherAdapter checks whether App.uid matches the item's uid. If it does, it calls JoinBuyActivity.start with 1, which opens the page for inviting others to the user's own team. Otherwise it passes 2, the join mode. Nothing at the call site explains either number. The same literal 1 probably appears in MySpellAllAdapter for ongoing groups, and the red-envelope launch in MainActivity passes a bare 0. So the cleanup is spread across several files and should use one approach.

I'll use named int constants on JoinBuyActivity, TYPE_INVITE and TYPE_JOIN, rather than an enum or two separate start methods. Constants keep the start signature and any intent extra as they are, so the activity's own branching on the number needs no change. The values have to stay 1 and 2, and I still need to check that the activity reads them that way. A test should confirm the owner path still sends 1 and a non-owner path still sends 2.